The accounts tests keep the signed-in user's account details in a plain in-memory map that only pretends to be the app's preferences. The tests therefore never check that AccountsManager really saves and clears account details in the app's own encrypted preferences. The tests should use the real preferences implementation, so that a failed sign-in and a logout are both shown to leave no account details in storage. The real preferences depend on the device keystore, which the Robolectric host does not provide. Both these tests and the start-screen runner need that keystore to be available.

Today AccountsManagerTest builds its PreferenceAPI as a proxy over a HashMap called prefs. The proxy answers only getAccountDetails, setAccountDetails and removeAccountDetails and throws on any other method. The error-path test and the logout test then assert that prefs is empty. That shows only that the proxy was called in a certain way. It says nothing about what PreferenceAPIImpl does with the account. The class comment also still describes the preferences as a proxy that is waiting for an implementation, but PreferenceAPIImpl is now available in the editor's impl package.

I want to pass PreferenceAPIImpl(RuntimeEnvironment.getApplication()) straight into AccountsManager. The catch is that PreferenceAPIImpl probably encrypts what it stores with a key from the "AndroidKeyStore" provider. Robolectric has no such provider, so constructing it or writing through it would fail. I could mock or shadow the encryption inside PreferenceAPIImpl, but then the test would again skip the real path. A better route is a small in-memory JCA provider registered under the same name. It offers a KeyStore and an AES KeyGenerator that stores each generated key under the alias named in the KeyGenParameterSpec. The app code stays untouched and runs its normal keystore calls. The generator reads the spec's getKeystoreAlias and getKeySize by reflection, because the provider may be installed from outside Robolectric's class loader. AppStart, the start-screen runner, needs the same provider before it launches the app, since the app's encrypted preferences and files are used there too.

Install has to be idempotent. It adds the provider only when Security.getProvider finds none, so calling it in every @Before is harmless. The keys live in a static map for the life of the process. That means a key made in one test is still there in the next, while Robolectric probably gives each test fresh SharedPreferences. I should check that PreferenceAPIImpl copes with an existing key alias and empty storage without trouble. The engineInit that takes only a SecureRandom leaves the alias null, and in that case the generated key simply isn't stored.

For the assertions, I will read through a second, fresh PreferenceAPIImpl and expect accountDetails to be null. A fresh instance reads what was actually persisted, not some cached field on the instance AccountsManager holds. With the prefs map gone, the HashMap field and the PreferenceAPI import go away too. The class comment should say that the account is kept in PreferenceAPIImpl, and that only the signed-in user is still a proxy.

The tests should pin down two things. After a 401 from the server, AccountsManager reports ACCOUNT_ERROR and the stored account details are null. After a session listener's onLogout, the stored details are null and the license-expiry, account-info and teams streams are reset. The tests must not depend on whether an earlier test in the same process has already created the key.